When the 7-day list is opened without a channel id, the channel album source has no channel to list. This happens with the Haier hk Recommend tab's 7-day tile and with the open-play SDK's type 1 page redirect. These entry points should show the 7-day channel's albums instead of nothing.

AlbumChannelSource stores whatever channel id it is given, and every request it makes is keyed on that id. The SDK's page redirect of type 1 names no channel, and probably neither does the Recommend tab's 7-day tile. In both cases the source is built with a null id and has no channel to fetch, so the list comes up empty. I could have each caller work out the 7-day id and pass it in. But several entry points reach this source, and an id-less open already means "the 7-day list". Defaulting inside the constructor keeps that rule in one place. I take the id from QChannelListDataBuiler.CHANNEL_7DAY and store it as a string, since the field is a String. That builder probably also has to include the 7-day channel in its list, which would explain the new 100004 entry the request test now expects. Only a null id is replaced; an explicit id passes through unchanged.

A test should open the Recommend tab's 7-day tile and the SDK redirect of type 1 with no channel. Both should list the same 7-day albums.